Every screen that loads data from `ApiService` subscribes with its own anonymous `ActivityObserver` subclass, just to override `onHandleSuccess`. The games list is one of them. That is six or more lines of boilerplate per request around one or two lines of real work, and it makes these screens hard to read and easy to get subtly wrong. I want each such request to state its success handling in a single short expression. Behaviour must stay the same: the same loading-dialog flag and the same result handling.

Right now the games list fragment calls `getGameList()`, composes it with `AccountResultCallback(requireActivity())`, and subscribes with an anonymous `ActivityObserver<ArrayList<GamesBean>>(this, false)`. Its `onHandleSuccess` flattens every type's games into one list, feeds both adapters, and calls `updateSelectedState()`. The same anonymous-class pattern appears in the recharge, VIP, welfare and sheet-folder code. So I want one small factory in the mine package, `OnAnswer.of(context, showLoading, lambda)`, that builds the observer and forwards the success value to a lambda. I'm not adding a base class for each screen, because the observer is the only repeated part. I give the lambda an explicit parameter type, such as `(ArrayList<GamesBean> types)`, so the generic type is inferred without a cast. The loading flag passes through unchanged: false here and true where the caller already used true.

One difference needs care in this fragment. The old observer was built with the fragment itself, while the new call passes `getActivity()`. I still need to check what `ActivityObserver` does with that first argument, probably lifecycle binding or dialog hosting. I also need to confirm that `getActivity()` is non-null here; `requireActivity()` is already used in the same statement, so it should be. Each caller outside the mine package needs the import, and I'm tidying the blank lines between imports while I'm there. A test should check that the lambda receives exactly the emitted value, that the loading flag reaches the observer, and that the games list still flattens and marks the selected state.